The language setting needs an end-to-end check. A user opens Settings, goes to the language screen and picks a language. The app should then show itself in that language, on the same screen, with no leftover text in the previous language. Going back to Settings should also show the new language. Switching back to English from the translated settings should work the same way. This flow restarts the activity, so it is easy to break without anyone noticing. A route test should pin down that choosing Español and then English actually translates the screens.

The route tests already drive the app through its screens with helpers like launchFromLauncher, opens, back, click and waitForText. Nothing in them covers the language picker, though. Choosing a language restarts the activity, probably so the new locale takes effect. That restart could lose the current screen or leave stale strings, and no existing check would catch either.

I don't want to hard-code Spanish text in the test. I'll build two localized contexts from the Application instead, each using createConfigurationContext with a copied Configuration set to Locale("en") or Locale("es"). Then I read R.string values through them, so the test keeps working if the translations change. Some strings take a format argument. menu_selectlanguage probably includes the count of available languages, so I pass 10 to getString in reads; extra arguments are harmless for plain strings like language. A small helper, reads, waits for the exact text in the expected locale and asserts that no node shows the other locale's version. That second check is the real proof that nothing stayed untranslated.

The flow starts from the launcher. It waits for "Morning Song", opens settings through the first app bar button and then the language screen. It picks "Español" and checks the language screen title, goes back to settings and checks the language entry. Then it reverses: it reopens the language screen using the Spanish label, picks "English" and repeats both checks. This covers the activity landing on the same screen after the restart. It also covers the back stack still leading to settings, and switching away from a non-default locale.